Matting events are split across several look-alike event classes in different packages, so a matting update posted for an editor image does not reliably reach every panel that relabels its matting tab. All panels, including the image property panel, should react to the same started, finished, applied and cleared matting updates.

Right now ImagePropertyFragment subscribes to a MattingEvent from package a5, the tab bar delegate imports one from events, and BackgroundMenuFragment one from mattingevent. EventBus dispatches by class, so a subscriber to one of these classes never sees an event posted as another, and the fragment's subscriber can only hand its event on if the type matches the delegate's parameter. I am putting a single MattingEvent in an event package, with STARTED, FINISHED, APPLIED and CLEARED states and isX helpers, and pointing all three files at it. Whatever posts matting events probably needs the same import, and whether the old classes can go still needs a look.

While here, I am renaming the delegate calls the fragment makes: refreshButtonVisibility becomes updateMarkTabs and handleMattingEvent becomes onMattingEvent, so the delegate must expose those names. The isCreated guard and the null check on mImagePropertyTabBarUIDelegate stay, since events can arrive before initDelegate runs. A test should post one matting event and check that both the image panel and the background menu receive it, and that an event arriving before the delegate exists is dropped without a crash.